Screens call the shared request and result helpers in several different ways. Some start a request with an explicit owner argument, some use a "without loading" variant, some use older request helpers, and some declare result handlers with setter-style calls. The shared helper module now offers one form, so these older call sites no longer line up with it.

This bond search screen and its sibling screens should all use that single form. A request should start either with the loading indicator or quietly (`launchWithLoading` / `launchRequest`), and the success, complete, failed, error and empty handlers should be written the same way everywhere. What each screen does on screen must stay exactly as it is today.

Right now this activity starts its requests in two ways. It calls `launchWithLoading(this) { … }` when `isLoadingAnimation` is true. Otherwise, and for the filter-condition request, it calls `launchWithoutLoading(this) { … }`. It then collects `newBondingListFlow`-style and `newBondingFilterFlow` results through `collectIn(..., Lifecycle.State.STARTED)` and registers the handlers as calls: `onSuccess { }`, `onFailed { code, msg -> }`, and so on. Other screens in the module do the same job with `setOnSuccess`, `requestWithLoading` and `requestWithoutLoading`. The shared helpers have been consolidated, so the activity should take the same form as the rest. Requests start with `launchWithLoading { }` or `launchRequest { }`, with no owner passed in, because they are probably bound to the activity as receiver. Handlers are assigned as `onSuccess = { }`, `onFailed = { code, msg -> }`, `onDataEmpty = { }`.

I'd rather migrate every caller than keep the old names as aliases next to the new ones. Leaving three spellings of the same operation is how the screens drifted apart in the first place. A single assignable-property style for handlers also makes it obvious that each slot holds one lambda, and that a later assignment replaces an earlier one instead of quietly adding to it.

The handler bodies must not change at all. On success, the paging logic still appends when `page > 1`. It still ends load-more on an empty or missing page and turns the empty view off so it can't cover rows already shown. For the filter, the "定价日" date tab still goes in at position 0 with no option data. `onDataEmpty` on the list still clears the adapter and enables the empty view whatever the page is. That behaviour is odd for later pages, but it is not in scope here. `onFailed` must still accept two parameters, so the property's function type has to match. The empty `onComplete`/`onError` bodies become empty lambdas. I also need to check that dropping the explicit `this` still ties the coroutine to the activity's lifecycle the way the old call did.

The same rename touches the sibling screens (industry policy, quote panel, quote panel search, active bond), and those have to move together so that nothing still refers to the old helpers. A build is the first gate. Beyond that, a check should confirm the following. The first load with the animation flag shows the loader. Refresh or load-more runs quietly. The filter request never shows the loader. A second page is appended to the list rather than replacing it, and an empty response still produces the empty view.